When I open "my QR code" from the add-friend screen and my avatar cannot be downloaded, the code dialog should still appear, with the app's logo in the middle in place of my photo. A missing or unreachable avatar should never stop me from showing my code to someone who wants to add me.

The add-friend hub opens the QR-code dialog from `viewErWeiMa`, and that dialog probably places the user's avatar, loaded from `image_url`, in the centre of the code. If the avatar fetch fails, the dialog probably never gets built or shown. The fix belongs in the dialog's image-loading path, which still needs a close look: on a failed load it should fall back to the app logo and go on showing the dialog. Keeping the failure silent is not enough, because the user expects to see a code.

To pin this down, I register a user and log in as them. Their login record has `image_url` rewritten, through a round trip with `GsonUtils`, to a loopback address on port 1 that will refuse the connection. I then set up `AddFriendActivity`, click `viewErWeiMa`, wait until the latest dialog is an `ErWeiMaDialog`, and assert that it is showing. The test checks that the dialog opens. It does not check the logo pixels, because Robolectric does not render images reliably. Waiting on the dialog's type also covers an asynchronous load whose failure callback arrives later.